Several screens in the math tricks app pass bare numbers and raw strings to framework APIs. Visibility is set with values like 0, 4 and 8, and the input method service is fetched with the literal "input_method". Readers have to look up what each value means, and a typo in a literal would not be caught. These calls should use the framework's named constants instead. Behaviour must stay exactly as it is now, with no visible or functional difference.

In SubstractDataUpdateActivity, both the setup that hides the soft keyboard and hideKeyboard() call getSystemService("input_method"). The fullscreen ad dialog hides adsblock with setVisibility(4), and a comment has to explain that 4 means INVISIBLE. The same habit runs through the Picasso callbacks, ad listeners and adapters: 0 for VISIBLE, 4 for INVISIBLE, 8 for GONE. None of this is wrong at runtime, because the literals match the framework values. The trouble is that the intent sits in comments, and the compiler cannot catch a mistyped service name. I'll use INPUT_METHOD_SERVICE, which the activity inherits from Context, so it needs no import and no qualifier. I'll also use View.INVISIBLE, which this class already reaches because it implements View's click listener and uses View elsewhere. Defining local constants or a helper would only add another layer over names the platform already gives.

The values must map exactly. INVISIBLE has to stay INVISIBLE, not become GONE, because the comments stress that the progress bar keeps its layout space so nothing shifts. Some small callback classes use View only through bare ints, so they probably need an android.view.View import before View.VISIBLE will compile. The other activities, listeners and adapters with the same pattern get the same swap. There is no logic to test beyond a build and a quick check that the ad dialog and keyboard hiding still behave as before.